The test world is built without ever starting the mod loader, so tests check plain, unpatched game classes instead of what actually runs in the game. Tests should run against a server built only after the mod has loaded, as the README describes, and multi-target mixin log lines should name the mixin by its short class name.

Today TestWorld just constructs a MinecraftServer plus an overworld and nether ServerLevel (Level.f_46428_ and Level.f_46429_; these names are unclear to me). Nothing loads the mod first. Any class those levels touch is likely loaded before the mixins get a chance to apply, so the tests probably exercise code that differs from the game's. I want ModLoader.start() to run in a static initializer, so it fires once per JVM and before any field initializer uses game classes. A per-instance constructor call would run again for every world. Because a static block cannot throw checked exceptions, I wrap any failure in ExceptionInInitializerError. A failed load then stops the tests loudly and never leaves them running on unpatched classes.

The start also has to be checked on its own. A test should launch ModLoader's main in a fresh JVM with HostClassLoader set as the system class loader and capture its output. It should assert that every "Patched … changes applied." line appears with full counts, that TfthRenderersMixin reports 31 of 31, and that no WARN is logged. For that multi-target line to match, MixinPlugin must pass logMultiTarget the simple mixin name, not the fully qualified one.